The paging query in UserCollection still uses Java 8 method references, which stops the project from compiling at the older language level it has to build under. It should compile there again, with the paged user queries bound and returned exactly as they are now.

Where the paged "SELECT * FROM [User] WHERE login IN (…)" query is built, each TOP subquery reuses the same whereSql. So the where values are bound into stmt2 once for the first subquery and once more when the NOT IN subquery is added. Both bindings use `where.getValues().forEach(stmt2::addValue)`. Method references need Java 8, so at the older level the build fails. I can swap each one for a plain enhanced for loop over `where.getValues()` that calls `stmt2.addValue(value)`. That keeps the same order and count with no new helper. It probably works because getValues returns an Iterable, but that still needs a check. Reformatting the trailing else does not change behaviour.

The order matters. The placeholders in the first subquery have to get the first copy of the values and the NOT IN subquery the second. When the second subquery is skipped, the values must be bound only once. Any other Java 8 constructs in the project still need a look. A test should pin a page with a nonzero start and a where clause, and check that the bound values appear twice in order. It should also pin the single-subquery case, where they appear once.